On a third-party integration's screen, each device is supposed to be flagged as unconfigured when the hub has not yet set it up, and to show whether it is online. Today both flags are read from the wrong signals, so devices can look configured or online when they are not. Both flags should reflect the hub's real configuration state and the device's own status.

Right now the presenter pairs each PeripheralItem with two streams. For online it uses observeConnected(). For the "unconfigured" flag it wraps observeStatus(), which the comment describes as whether the hub holds a configuration entry for the peripheral. It then combines the two and negates the status to build a Triple of peripheral, unconfigured and online. Neither source matches what the row means. Configuration is really decided by whether the hub has given the device its configuration peripheral. Online should come from the device's own status, not from a connection flag. I'll point online at observeStatusConnected(). For the unconfigured flag I'll observe the string variable "configuration_peripheral_id" and map it to a Boolean with a small ConfigValueMapper. That keeps the existing combine-and-negate shape, so a present id means configured.

The open edge case is what the mapper does with an empty or missing value. It probably has to treat those as not configured, or a device with a blank id would show as set up. I'll also update the comment above the stream. The other places that read these rows, like the sections combiner and the discovery spinner's predicate, are changing alongside and still need a check that their polarity matches. A test should pin down two cases: a device without the variable shows as unconfigured, and a device that gets one, such as a newly discovered LIFX bulb, flips to configured.